The offline map download service misbehaves in a few situations. Tapping STOP on the notification doesn't actually stop anything right away. The rest of the start logic still runs, the notification gets rebuilt, and the request is re-parsed. If the system restarts the service without an intent, it crashes. The first progress notification always shows the default icon, even when the caller supplies a custom one. The invalid-boundary error notification is called with a max of zero. STOP should stop the service cleanly, a missing intent should be tolerated, and the notifications should look right from the first frame.

Right now `onStartCommand` calls `intent.getAction()` with no null check. A restart that hands us a null intent therefore throws. When the action is "stop-this-service", the method only sets `running = false` and then falls through. It recreates the notification manager, reads all the extras from an intent that carries none of the download parameters, and calls `showProgressNotification` again. With no boundary extras the coordinates default to -1, so this stop path probably also trips the invalid-boundary branch. I want both cases to end early: `stopSelf()` and return `START_NOT_STICKY`, so the system doesn't bring back a service the user just dismissed or one that has nothing to work on.

`running` is written from the stop command and presumably read by whatever worker does the downloading. A plain boolean gives no visibility guarantee across threads, so I'm marking it `volatile`. That's the minimal fix here. An AtomicBoolean or interrupting the worker would be heavier than a single stop flag needs.

The icon problem is purely ordering. The `ICON_ID` extra is read after the first `showProgressNotification(0, 0, …)`, so that first notification always uses the default `iconId`. I'll move the existing positive-id check up so it runs before that first call. The check itself stays the same; only a positive resource id overrides the default.

In the invalid-boundary branch I'm changing the max argument from 0 to 1 when the progress is -1. I think a zero max is what keeps the error notification from rendering as a finished or failed state, but I still need to read `showProgressNotification` to confirm how it interprets these values.

Tests should cover these cases:
- A null intent stops the service and returns `START_NOT_STICKY` without throwing.
- The stop action clears `running`, calls `stopSelf`, and posts no new progress notification.
- A custom `ICON_ID` appears on the very first notification.
- Missing boundary extras still produce the error notification and a non-sticky return.